Across the app, LiveData fields are read and written through short, unclear method names: k, j and d. Elsewhere the same objects are already used with postValue, setValue and value, as in VoucherViewModel.codeText. The timer class mixes both styles. Calls that post, set or read a value should use the readable LiveData API everywhere. Nobody should have to guess which letter means which operation, and a background post should not be mistaken for a main-thread set.

In the countdown timer's tick and finish handling, the LiveData on LoginViewModel, OrderTimerViewModel and TimerViewModel is updated through k(...). The order on OrderTimerViewModel is read through orderLive.d(). Another branch of the same class already calls codeText.postValue(...). I read k as the posting operation and d as the value getter. In the other files, j(...) matches setValue and d() matches the value property. Since k and j are different methods, I keep that distinction and do not fold everything into setValue. A countdown timer's callbacks may not run on the main thread, and postValue works from any thread. Switching to setValue would change behaviour, so I won't. The values stay as they are. Kind 4 still posts an Int of whole seconds, kinds 5 and 6 post a Long, and the finish branches post 0, false and 0L.

The order null check is unchanged: with no order, only the timer resets. Reads of .value keep their existing casts and fallbacks, so a missing value still throws where the comments say it does. The same renaming applies to the theme, review, link, payment and order-page handlers, and also to CircleIndicator.a, which becomes animatePageSelected. Other call sites of k, j or d probably remain and still need a look. A test should check that on finish, kind 5 posts 0L and marks an existing order TIME_OUT, and that with no order it does not fail.